The audio activity no longer compiles: it still reads and writes the playlist's old `playerState` field, which the shared Playlist class no longer exposes under that name. Saving the player state to preferences and carrying the service's state into a reloaded playlist both need to work again.

Two places in this activity touch the playlist's playback state. When the list position is saved, the code stores `playlist.playerState.name()` under the "playerState" key, next to "currentTrack". When a playlist is rebuilt, the code copies `audioService.getPlaybackState()` into `newPlaylist.playerState`, so a paused or playing track still shows that way after a reload or expand. The Playlist field is probably now called `playbackState`, which would match the service's `getPlaybackState()`. Both references have to move to the new name.

I rename only the field access. The preference key stays "playerState". Changing the key would orphan values already saved on devices, and whatever reads them back might then fall to a default. That reading side still needs a look, to confirm it calls valueOf on the same enum name. A test should build the activity, save with a non-null playlist, and confirm that the stored name and index round-trip.